Setting a gallery photo as wallpaper, or saving it to Pictures, can fail badly. If copying the image to storage throws an IOException, the app goes on using the broken result. It can then crash while building a File from it, and a partial file may be left on the device. Asset streams handed to the wallpaper manager and the MediaStore query cursor are also never closed, so resources leak on every use. Failures should leave no partial file, show the user the existing "failed to set wallpaper" message, and release every stream and cursor.

Right now the wallpaper paths open an asset with getAssets().open(assetPath) and pass the stream straight to WallpaperManager.setStream, and nothing ever closes it. The path that saves to Pictures calls saveToPictures and immediately does new File(imgUri.getPath()). Inside saveToPictures, the IOException catch only prints the stack trace. So whatever result held at that point is probably still returned, and the half-written file stays on disk. The imageCursor used to look up an existing MediaStore entry is also never closed.

I wrap each setStream call in try/finally so the stream is closed whether the call succeeds or throws. The existing catch(IOException) around it still handles the error, and wallpaperPending keeps its current handling. In the saveToPictures catch, I delete the file and set result to null so a failed copy never returns a URI. At the call site I check for a null imgUri, show R.string.failed_to_set_wallpaper as a long toast, and return before touching the File. That toast string is already used for wallpaper failures, so the user sees the same message either way. After the MediaStore lookup, I close imageCursor with a null check, since the query can return null. I close it once after the branch rather than on each branch. That still needs a check that nothing reads the cursor later.

A test should make the copy throw and then check three things: saveToPictures returns null, no file is left behind, and the toast appears without a crash. It should also confirm the asset stream is closed after both a successful and a failing setStream.